The education section's fragment is hard to read and maintain because its locals carry meaningless names: thirteen lists called arrayList1 through arrayList13 in both the load path in onViewCreated and the save path in onPause, plus a button called imageButton. A reader has to count positions to work out which list maps to which preference key, such as school, edu_country or marks_type. We want every local named after what it holds, so the preference-to-entry mapping is obvious at a glance, and behaviour must not change at all.

Right now onViewCreated reads thirteen preference strings ("school", "board", "edu_country", "edu_state", "edu_city", "degree_type", "field_of_study", "graduation_status", "edu_month", "edu_year", "marks", "marks_type", "division") into locals named arrayList1 to arrayList13. It then loops up to the size of arrayList3, the country list, and builds an EducationEntry from element i of each list. onPause does the reverse: thirteen fresh lists, again numbered, are filled from the fields of each EducationEntry and joined back into the same keys. The floating action button for R.id.add_more_education is held in a local called imageButton. Nothing is broken. The trouble is that the numbering hides the mapping. A reviewer checking that list 12 goes to marks_type and list 13 to division has to count, and the load and save sides must agree position for position.

I'll rename each local after its key, in the plural: schools, boards, countries, states, cities, degrees, fields, graduations, months, years, marks, marksTypes and divisions. I'll use the same names in both methods so the two sides read as mirrors. The button becomes addMoreEducation, after its view id. The neighbouring fragments (ComputerFragment, EngineeringFragment, WorkFragment) are getting the same kind of renaming, so this keeps the style consistent. I could fold the thirteen parallel lists into a helper or a loop over a key array, and the repetition almost invites it. But that changes structure, and it would make a pure rename much harder to review. I keep it to names only.

A few cases need care. marks_type still defaults to "0" while the others default to empty, and the loop bound must stay on the country list, now called countries, and not shift to schools. The existing comment warns that every list must be at least as long as edu_country or get(i) throws. That behaviour stays as it is, and I'm not fixing it here. The clear() calls on the temporary lists stay too, and so does the comment saying entries keep their own strings. One naming clash to watch: in onPause, the local marks sits beside educationItems.get(i).marks. That is fine, because the field is reached through the item, but I'll reread that line so the list and the field aren't swapped.

The argument order in the EducationEntry constructor call must stay exactly school, board, country, state, city, degree, field, graduation, month, year, marks, marksTypes, division. A rename that slips one position would compile and silently scramble data. The same goes for the putString key-to-list pairs in onPause. I'll check each one against its key string. The odd line breaks inside the constructor call can stay as they are.

Nothing outside this file depends on these locals, since they are method-scoped. No other callers need updating. The ResumeFormClickListener attachment only changes which variable it goes through.

For tests, a round trip pins this down. Seed the "data" preferences with two entries whose thirteen fields all have distinct values, start the fragment, pause it, and assert that every key comes back byte-identical. Also assert that each EducationEntry field holds the value from its matching key. That catches any transposed argument. A case with marks_type absent but school set should still produce "0" for the type.